Every test that pulls a list down and then pulls it up, or checks its rows, has to wait by hand for the pull's reply first: until no "正在加载..." remains, or until the header reads "下拉可以刷新" again. Each test spells that wait out separately, and one that forgets it flakes, because a pull up is not taken while the header is still open. A pull in a test should be complete when the call returns.

Right now, after `AppStart.pull(list, false)`, this weather test calls its own `replied(main)`. That helper idles until `AppStart.find` no longer sees "正在加载..." under the decor view. The market, bcch and paid tests repeat the same idle inline, and the account test waits for "下拉可以刷新". Those waits exist because a pull-down's reply has to close the header before a pull-up is accepted, and before a row count such as the industry list's 11 means anything. The need is the same wherever a pull is made, so I want the pull helper to take on the wait itself rather than leave each caller to repeat it.

Once `AppStart.pull` settles the refresh before it returns, `replied` has no callers and goes away, and each inline wait in the sibling tests goes too. The plain `assertEquals(11, rows(...))` straight after the industry pull-down then depends entirely on that settling, so it works as a check. So do the pull-ups that follow at once and then idle for 12 rows, or for more than `first` in the account test. The helper should probably wait for the loading text to clear rather than for "下拉可以刷新", since that covers footers as well as headers. Pulls that bring nothing, as in bcch, must also end cleanly.